When the Photo Sphere XMP metadata fails to write while saving a panorama, the error is only printed. The caller carries on as if the save worked and can keep an empty or truncated file. The save should fail visibly, so the viewer stops and dismisses its saving animation.

Right now `writePhotoSphereXMPMetadata` converts the bitmap to JPEG, builds the XMP string and calls `JpegXmpRewriter.updateXmpXml`. It catches `ImageReadException`, `IOException` and `ImageWriteException` separately and only calls `printStackTrace` for each. The method returns void, so the caller has no signal that the output stream may hold nothing or a partial JPEG. The code comment already admits this. I'll keep the printing but rethrow each exception wrapped in `RuntimeException`. That avoids changing the method signature and adding a checked `throws` clause that every caller would have to handle. I'll also update the comment so it describes the new behaviour.

The caller in `ViewerFragment$39` catches only `FileNotFoundException`, so it also has to catch `RuntimeException`. Its existing path then handles the failure: it prints, calls `dismissSavingAnimation`, and returns. Any other callers probably need the same review. A test should make the rewriter fail and check that a `RuntimeException` carrying the original cause reaches the caller.